In the pet-parent edit screen, the callback that receives the Qiniu upload token before a cover image is uploaded is called EditRequestCallback. That name suggests it handles the edit-form submission, which misleads anyone reading UploadTask or ShowErrorTask. Rename it so it says what it actually handles.

EditRequestCallback is passed to ApiClient.qiniuUploadToken in PetParentEditActivity, with the image path and a generated filename. Its success data is what UploadTask treats as the path. UploadTask then lazily creates the activity's UploadManager and calls put with owner.tag, owner.label and that path. ShowErrorTask also holds the callback as its owner. The class never takes part in submitting the edit form, yet the name, and UploadTask's comments about "the edit request", say it does. The name for what it really does is a cover upload-token callback.

This is a pure rename, not a behaviour change. I rename the class and its constructor, update the field and constructor types in UploadTask and ShowErrorTask, and fix the import and the construction site in the activity. I also reword the UploadTask comments to talk about the upload-token request. Nothing runtime-visible changes. A build that compiles, with no remaining references to the old name, is the main check. I should probably also grep for other uses, such as UploadResultCallback.